Tests need a way to sign in an existing account with its own password through the real login screen. Today the only path is registering a fresh account, so the startup check that tells a disabled account (for example 13900000000) and logs it out cannot be tested.

Today the test support helper registers a new phone through CustomerService, then drives LoginActivity itself. It fills et_phone_number with the phone and et_password with the fixed "secret1", clicks btn_login, and waits until the activity is finishing. That login part is tied to the freshly registered account and its hard-coded password, so a test cannot sign in an account that already exists with a different password, such as a disabled one.

I'll move the LoginActivity steps into a public static login(phone, password) and have the register helper call it with "secret1" before returning the phone, so its behaviour stays as it is. The anonymous Callable becomes a method reference, login::isFinishing. A new startup test will log in 13900000000 with "disabled1" and check that Constants.isLogin() is true. It then starts MainActivity, waits for the login to be cleared, and checks the toast text "您的账号被禁用，请联系客服". The fake server probably still needs to be checked so that it accepts that account and reports it as disabled.